A node view can only take its handlers from configurations registered in the shared handler registry. Sometimes one node needs a one-off set of handlers. Registering it under a name leaks it to every other node and to anyone listing configurations. Nodes need a way to take such a configuration without it ever appearing in, or being applicable from, the registry.

BasicNodeView today gets its handlers only through the single shared RealizerConfigRegistry returned by getHandlerRegistry. A custom handler map therefore has to be registered by name, and after that any node can apply it by that name. I want a per-node entry point, setPrivateConfig(name, handlers), that delegates to RealizerConfigRegistry.resetNode. That call probably builds the configuration from the map, installs it on this node and runs its NodeUpdater, all without touching the named table. Writing a separate private code path in BasicNodeView would duplicate the registry's config-building logic, so I prefer the static helper.

The test needs to pin down four things. The map is built with createMap and holds a NodeLabelRealizer and a counting NodeUpdater. The updater runs exactly once. view.config.label is the same object as the one in the map. getConfigNames does not contain "own". And applyConfig with "own" on a fresh view throws IllegalArgumentException and does not run the updater again.